In RadioButtonPreference.setActivated, the local flag passed to setHighlight is named hasGroupPriority, yet it only records whether the parent PreferenceCategory is card-style. That misleads readers about what drives the highlight. Rename the locals so they say what they hold, with no change in behaviour.

Right now setActivated in RadioButtonPreference starts a boolean hasGroupPriority at false. If getParent() is a PreferenceCategory, it casts it into a local called categoryView and stores categoryView.isCardStyle() in the flag. It then calls mBase.setHighlight(mRootView, isActive, hasGroupPriority). The value is purely "the parent is a card-style category", so hasGroupPriority suggests some priority idea that does not exist. categoryView is also wrong, because the object is a preference category and not a view. I'll rename them to cardStyle and category. The logic, the instanceof guard and the setHighlight call stay exactly the same.

The same block appears in PreferenceWithArrow and SwitchPreference, so I'm renaming it there too to keep all three consistent. Pulling it into a shared helper would be tidier, but that's a structural change beyond a naming cleanup. Since behaviour doesn't change, no new test is needed; existing highlight behaviour for card-style and plain parents should still pass.